On the registration screen, an SMS code sent to one phone number still lets registration go ahead after the user changes the phone field to another number. A code should only count for the number it was sent to. Otherwise an account can be registered for a number that was never verified.

Today the register button's click handler reads the phone field straight into mPhoneNumber. It checks that the field is not empty, then compares only mCaptcha against the code field. Any number typed after the code arrives replaces the stored one and passes, as long as the code matches. The fix is to read the field into a local variable. Registration should then be refused with the existing "验证码输入错误" toast unless the local value equals mPhoneNumber. mPhoneNumber is probably set when the code is requested, which I still need to confirm in the get-code path. Folding the check into the existing captcha condition keeps one error message and one early return.

While I'm here, the countdown timer mTimeCount keeps updating mBtnGetCode. It should be cancelled and cleared in onDestroyView so it doesn't probably tick against a view that no longer exists.

The test requests a code and fills in the code and passwords. It then changes the phone to a different number and clicks register. It expects that toast and no started activity. Then it restores the original number and confirms registration proceeds to CompileInfomationActivity.